The full-screen ad dialog's countdown timer is shared across every instance. When a second dialog starts (for example, a foreground ad while a splash one is still alive), destroying either dialog can cancel the other's timer, so its ad never shows. Separately, a tick after an ad is loaded can trigger the ad a second time. Each dialog should manage its own countdown and show its ad exactly once.

Today countDownTimer lives in the companion object, so it is effectively static. Its own comment admits the problem: whichever instance is destroyed cancels and nulls the timer that the current instance started. With splash and app-foregrounded dialogs able to overlap, one dialog's onDestroy can kill the other's countdown. Moving the field out of the companion and into the instance makes cancel-on-destroy affect only the timer that instance created. I don't want to add bookkeeping for which instance owns the static timer, because ownership is simply what instance state is for. The callers that reference countDownTimer inside the fragment should still resolve to the field once it moves, but I need to confirm that nothing reaches it from the companion factories.

In onTick, the guard checks that showAd is false, yet nothing sets it before the ad flow starts. Until that happens, a further tick or a racing path can pass the check again and send the "splash" event and show the ad twice. Setting showAd to true inside the guard, before cancelling the timer, closes that gap. Tests should check two things: destroying one instance leaves another instance's timer running, and repeated ticks after load show the ad and fire analytics only once.